Several places open the "LiveWallpaperSettings" preferences store by passing a bare 0 as the mode. A reader has to remember what that number means, and nothing ties these calls together. Every opening of this store should state its private mode explicitly, so the intent is obvious at a glance.

The settings activity opens the "LiveWallpaperSettings" store in two places with a literal 0. One is in loadSettings, after super.loadSettings(), where it reads effects_blur and effects_sensor. The other is inside the MenuBuilderGetter's getMenuBuilder, where the result of getSharedPreferences is discarded. The list-preference classes EffectsPresetsListPreference and SoundsListPreference do the same. EffectsPresetsListPreference's comment says it uses the same store and mode as the settings activity, so all of these calls have to stay consistent. 0 is the value of Context.MODE_PRIVATE. Swapping the literal for the named constant is therefore purely a readability fix and does not change behaviour.

I could move the store name and mode into a shared helper. That would be a bigger refactor than needed. I'll keep the store name as it is and only name the mode, which means importing android.content.Context here. The discarded call in getMenuBuilder looks odd, but I'm leaving it alone in this pass. Other callers of this store probably still need a look. No test needs to change, since behaviour is identical.